Loading an issue from JSON has three problems. Legacy numeric "media_json_update" and "media_update" values come out shifted by the device's timezone offset. An issue with no usable media timestamp makes the loader crash on a null date. And getReleaseDateFull() replaces an issue's own release-date string with the parent's values whenever that string has not been parsed yet. Timestamps should round-trip unchanged whatever the device timezone. A missing timestamp should count as unknown instead of failing. The parent's release date should be used only when the issue has neither a date nor a string of its own.

In getReleaseDateFull() the parent lookup runs whenever releaseDate is null. The date is filled lazily from the raw releaseDateFull string, so an issue that carries its own string but has not parsed it yet still goes to pdfGroup.pdfPlaces.getDocument(parentId). Its own value is then overwritten by the parent's raw fields. The comment even says only the date decides. The fix is to fall back only when both releaseDate and releaseDateFull are null, and to update the comment to match. If the issue has a string, its own lazy parse should win.

In the JSON loader, the legacy branch turns epoch seconds into a Date and formats it with a plain SimpleDateFormat. That uses the device's local zone. The getters then parse the string back, probably as GMT, so the instant moves by the local offset. I'll format with a GMT-fixed format instead, GmtDateFormat, and check that its pattern handling matches what getMediaJsonUpdateDate() and getMediaUpdateDate() expect. The zero-time check afterwards calls getTime() on mediaJsonUpdateDate and mediaUpdateDate. When the legacy value is 0, nothing assigns the date, so it is probably still null and the call throws. A failed parse may also leave it null. Treating null the same as zero gives the intended result: keep the raw optString value, clear the date, and let the getter parse it later.

Tests should cover several cases. A legacy epoch value must give the same instant under a non-GMT default timezone. A missing or zero media_json_update or media_update must load without an exception and leave the date null. An issue with its own releaseDateFull but no parsed date must keep its own value and not read the parent's. An issue with neither should still take the parent's date and string.